The push-notification tests poll with boolean conditions. When a push never arrives, or arrives with the wrong content, the test fails without showing which value was expected and which value it actually saw. The last test also splits its likes and name check between a combined wait and a separate assertion. Each wait should fail with a message that names the expected value and the observed value. This makes a flaky or broken push test quick to diagnose.

PushTest waits on conditions through `waitFor { ... }`. Examples are `UserManager.sentFirebase == token` and `notificationsLive.value?.size == 1`. In the last test it waits on one combined condition, likes size 1 and name "Ann", then asserts `listOf(me.uuid)` on the likes. When a wait gives up, all a boolean predicate can say is that it stayed false. It cannot say whether the token was never sent, a different token was sent, or the size was 0 or 2. The other test files already use an `await` helper. It takes an expected value and a supplier, or a bare predicate, so I plan to import `app.zentevan.livme.await` here and move onto the same helper.

Where a specific value is expected, I use the valued form. Those are `await(token) { sentFirebase }`, `await(1) { size }`, `await(listOf(me.uuid)) { likes }` and `await("Ann") { name }`. Where there is only an existence check, like `game.value != null`, I keep the predicate form. Splitting the combined condition into two awaits lets each one report its own mismatch, and the trailing `assertEquals` becomes redundant. The likes supplier still dereferences `game.value!!`. That is fine because an earlier await already confirmed the game is loaded. The `assertTrue(shown.isEmpty())` check that follows stays unchanged. The tests should pin down the same behaviour as before: the token is sent on sign-in, a foreground push reloads the list instead of showing a notification, and game and user pushes refresh their data.